Swapping the drawer's content through `DrawerManager.replaceContent` only accepts one specific factory type. Callers that just want to hand over something that builds a fragment, such as a lambda, can't. The drawer should accept any simple source of a fragment, so navigation code isn't bound to that factory class.

Today `replaceContent` takes an `app.content.FragmentFactory`, plus the transition options, animation mode and direction. It begins a transaction on the activity's `supportFragmentManager`, and custom animations have to be set before the replace. The fragment comes from that factory type, so every caller must produce one. I want the parameter to be a small single-method functional interface in a `navigation` package. Its one `call()` returns a `Fragment`. Because it is a `fun interface`, Kotlin callers can pass a lambda through SAM conversion. I prefer that over widening `FragmentFactory` itself, which would drag the existing class hierarchy into every caller.

Inside the method, wherever the factory is invoked to get the fragment, the call must now be `call()`. That needs a look. I also need to check whether the `app.content.FragmentFactory` import is still used elsewhere in this file.

Callers elsewhere must pass something that satisfies the new interface. One caller now imports `CatalogItemFragmentFactory` under the alias `CatalogFragmentFactory` and still imports an `app.ui2.FragmentFactory`. I should confirm those types fit the new parameter.

A test should check two things: passing a lambda provider puts that fragment into the transaction, and the animation is still applied before the replace.